Several activities build their views with a TextView local called `aye`, a name that says nothing about what it holds. Here it lists subject names from `subnotis` in LinearLayout13. Give these locals descriptive names, so the view-building code is easier to read and maintain, with no change in behaviour.

In this method, a single TextView local is reused. It takes a blank TextView from UIGenerator.generateTextView and adds it to the LinearLayout13 container. Then, for each entry in subnotis, it adds one TextView holding that entry's "Sname" value and another blank one. The name `aye` gives a reader no hint that this is just the current text view being appended. So it is a pure rename to `text`, the same name Grinders_info uses for its identical pattern. In Qualifications, where each view is stored in a list as a field label, `label` fits better.

Nothing else changes: the same calls, the same arguments, the same order of addView, and the same loop bound of subnotis.size(). The variable is local, so I only need to check that `text` does not shadow a field or clash with another local in this method. A test would only confirm that the layout still gets one leading blank view, then a name view and a blank view for each subnotis entry.